In the saved-addresses screen, the loop that parses each saved address from the server response holds it in a local called `catobj`. That name reads as a leftover "category object" and hides that the rows are the user's addresses. The name should say what the value is, so the loading code is easier to read and maintain.

In `onPostExecute`, the response string is parsed as a `JSONArray`. Each element goes through Gson into a `Vehicle` that is assigned to `catobj`, added to `feedList`, and logged by its id and name. On this screen those objects are saved addresses, so `catobj` misleads anyone reading the code. The adapter class `CategoryListing` and the `catadapter` field carry the same category wording. I'm keeping this step to the one local, because renaming the class would reach into other files that probably use it. `Vehicle` itself is model naming I'm leaving alone. I'll call the local `address`, in line with the other clean-up renames being made alongside, such as `root1` to `root` and `ic` to `intent`.

The variable is local to `onPostExecute` and nothing captures it, so the rename changes no behaviour. I need to update its declaration, the Gson assignment, the `feedList.add` call and the `Log.d` line together. A test only has to confirm that the list still fills from the same JSON and that the log output is unchanged.